When the phone is rotated on the create-auction-bid screen, the player list fragment comes back without its list type and auction id, and both fall back to 0. Bids placed after a rotation then do not reach the right auction. The fragment should keep both values across recreation by the system, so bidding still works after turning the phone.

Right now BidPlayerListFragment keeps listType and auctionId in plain mutable fields, and newInstance assigns them directly. The companion's own doc comment admits the problem. A fragment the system recreates is built through its no-arg constructor, so both fields come back as 0. listType picks which player list and bid item stream onViewCreated observes. auctionId is probably what gets sent with a bid. After a rotation the fragment therefore observes the wrong stream, or the bid is not tied to the auction.

I will put both values into the fragment's arguments Bundle under "list_type" and "auction_id". Arguments are saved and restored with fragment state. I will turn the fields into read-only getters over arguments, falling back to 0 if arguments are missing. Writing into onSaveInstanceState by hand would also work, but arguments is the standard path and needs nothing extra. I will update the doc comment to match.

The test should recreate the activity, wait for the list to show again, place a bid of 12, and check that the bid reaches the server. To make that possible, the test helper openBlock needs to return the ActivityController instead of the activity.